When the app dies in the middle of a ride, the next start should pick the ride back up. Today that does not work when the leftover ride file holds only the file header, the timer start event and the records, with no ride settings of its own. What's wanted: on restart, the recorder replays the file and shows the recovered samples. It then waits for the user and, once resumed, keeps recording. The finished ride file must begin with the recovered records. Without this, riders lose the ride they were on when the app crashed.

In the recovery path, `RideSummaryInfo` moves the leftover ride file to "recovered.fit" and clears `recovery.deliverNow`. It then sets `fitRecorder.state` straight to `RecorderState.STARTING` and replays the file through a `MesgDispatcher` built with a fresh `SessionHandler`. Forcing the state skips whatever the recorder normally does when a ride's settings arrive. So the replay only gets settings if the file carries its own. A file written before any settings were recorded, or simply without them, leaves the recorder in a state it would never reach on a normal ride. I still need to trace exactly where that stalls, but it is probably why such a ride never reaches the pending-recovery state with its samples intact.

My fix is to stop setting the state by hand. Before dispatching, I pass the recorder's own `settings` through `new SessionHandler().onPerRideConfig(settings)`. The recorder then moves through the same path a live ride takes. If the file does hold its own per-ride settings, they arrive later during replay and override the defaults, which is what the comment will say: the recorder's settings stand until the file's own come. I could instead keep the forced `STARTING` and also fill the config fields directly. That would copy logic that already lives in the handler and could drift from it, so I prefer calling the handler.

There are two edge cases. A file with no settings must still reach `IN_RIDE_RECOVERY_PENDING` and hold there until the user resumes. A file that does carry settings must end up with the file's values, not the recorder's. I should check that calling `onPerRideConfig` before the dispatcher does not emit an extra state change that reorders what listeners see. The test pins the first three states, so that would show up there.

The test builds the scenario by hand. It settles the existing recorder and quits its looper so it cannot touch the folder. It writes "current.fit" with a `FileEncoder`: an activity `FileIdMesg`, a manual timer start `EventMesg`, and three `RecordMesg` with heart rates 120, 121 and 122, one second apart, starting a minute ago. It then constructs a new `RideSummaryInfo` on that folder, with a listener that collects states and samples.

The test waits for a recovered sample and asserts the state is `IN_RIDE_RECOVERY_PENDING`. It then resumes, waits for `IN_RIDE_RECORDING`, stops, and finishes as cycling / e-bike mountain. The first three states must be `RIDE_RECOVERING`, `IN_RIDE_RECOVERY_PENDING`, `IN_RIDE_RECORDING`. Decoding the single delivered file, the first three records must carry heart rates 120, 121 and 122. That proves the replayed data made it into the final ride.